The profile rows for favorite genres and event requests hand their repository and application controller to the paging and adapter code through explicit `as` casts. The comments next to them admit that a repository not implementing ApiListControllerInterface only fails at runtime with a ClassCastException, which would take the profile screen down. Both rows should pass the repository and controller as they are, so that any type mismatch shows up as a compile error rather than a crash. The behavior users see should stay the same.

Today `initData` and `loadMore` in ProfileMyFavoriteGenresRow both call `processPageLoad` with `applicationController.apiGenreRepository` cast to `ApiListControllerInterface<GenreList>`. `initAdapter` casts `applicationController` to ApplicationControllerInterface before building MyFavoriteGenresAdapter. The casts exist because the declared types were probably not narrow enough for those parameters. The comment says only part of this directly: a repository that does not implement ApiListControllerInterface makes the cast throw ClassCastException at runtime. ProfileMyEventRequestsRow follows the same pattern with `apiEventRequestRepository` and MyEventRequestsAdapter.

I plan to remove the casts outright and pass the values directly. This only compiles if `applicationController` already has a type that exposes ApplicationControllerInterface, and if `apiGenreRepository` and `apiEventRequestRepository` are declared as list controllers of the matching list types. I need to check those declarations and fix them where they fall short. A safe cast with a null fallback would avoid the crash, but it would also hide the mismatch and leave the row empty without any signal, so I prefer to let the compiler enforce the types. After the change, the ApiListControllerInterface and ApplicationControllerInterface imports are unused in both rows and should be removed. I will trim the genre row's comment to its first sentence and drop the event-request comment, because the cast they warn about no longer exists. Other rows derived from AbstractApiHorizontalListContent probably use the same idiom and are worth checking.

The main check is the build itself, since the point of the change is a compile-time guarantee. Beyond that, a test should confirm that both rows still load the first page, load further pages through `loadMore`, and produce their adapters with the same controller.